Across the practice screens, the loading mask's state is set with bare integers (0, 2, 4), which readers decode only through scattered comments like "4 = loading". Replace these magic numbers with named states so each call reads as success, error or loading, and mistakes are harder to make.

In PracticeLevelActivity, initViews puts loadMask into the loading state with 4, showError switches it to error with 2, and showList marks success with 0. Nothing at the call site says what these values mean, and other screens such as the team detail activity and the news fragment lean on comments like "2：出错" to explain them. LoadingLayout probably already exposes named constants for these states (Success, Error, Loading), so I'll refer to those instead of adding a wrapper or a new enum. That keeps setStatus's signature and its behaviour unchanged.

The same mapping applies everywhere: 0 becomes Success, 2 Error, 4 Loading. I'll apply it in the order, QR code, brand list, team detail, score shop and shopping screens too, and any other callers of setStatus still need a look. I need to check that each constant really equals the integer it replaces, and that LoadingLayout is imported where it isn't yet. Visible states should be identical. A quick manual pass through load, error and retry on each screen is needed to confirm this.